The helper that reports the app's version is called getVersionName2. The "2" suffix is unclear and suggests there is a second variant when there is only one. Rename it to getVersionName so the many callers that send or compare the app version read plainly.

CommonUtil.getVersionName2 reads the package info and returns the version name. It is the only version-name helper in use. In UserSession it fills the "ver" parameter of the two updateToken requests and of the "application" request. Other callers use it too: token refresh in WebviewActivity, the update check in HomeActivity, the encrypted login and registration payloads, and the version display in MoreActivity. The suffix has no evident meaning, so I want the plain name.

I am doing a pure rename and leaving the body alone, so every caller gets exactly the same string as before. I will check that CommonUtil has no other method already named getVersionName, or the rename would clash. Because this is a rename rather than a new wrapper, every call site has to change in the same pass, including files I have not opened yet, or the build breaks. A search for the old name should come back empty. No behaviour change needs a test; a successful compile is the real check.